The first onboarding step, the country bubble picker fragment, is nearly unreadable. It imports and calls things through cryptic single-letter names (package paths like i.e.a.d, helpers like o.h.f.a.c, and item fields such as a_5, e, h, g, c, j, f), so nobody can tell what any line sets. I want it written against the bubble picker library's and AndroidX's real, readable API, with behaviour unchanged: same titles, colour and background cycle, black text, typeface, unselected start, full overlay, six-pick cap, and preferences saved on select and deselect. It matters because this screen cannot be safely maintained as it is.

Right now the fragment builds a BubblePicker adapter whose getItem creates an item of unclear type c, puts the country title into a_5, sets a two-colour value through i.e.a.e.a using o.h.f.a.c lookups, and then assigns h, g, c, j and f. From the surrounding comments and values I read these as the gradient, text colour, typeface, selected flag, background image and overlay alpha. The listener is typed as i.e.a.a, and its two callbacks read a_5 and, when it is non-null, pass it to OnboardingActivity.savePreference with true or false. The logic is fine. The names hide it.

I want to move everything to the library's own names: PickerItem with title, gradient, textColor, typeface, isSelected, backgroundImage and overlayAlpha; BubbleGradient; BubblePickerListener; and ContextCompat.getColor for the colour lookups. To keep this small, I plan to import BubblePickerAdapter as a and PickerItem as c. That way the getItem return type and the onBubbleSelected and onBubbleDeselected parameter types can stay as they are. The other choice is to rename those types everywhere in the file. That reads better, but it touches more of the file, so I'll use aliases now and can rename later.

Behaviour has to stay identical. The gradient still uses the same colour resource for both ends. Text colour stays android.R.color.black. isSelected stays false, and overlayAlpha stays 1f. The background still comes from requireContext().getDrawable with the drawable from the four-step cycle. Items with a null title are still skipped in both callbacks. The cast to OnboardingActivity still throws if the host is anything else, and this work leaves that alone. setCenterImmediately(true) and setMaxSelectedCount(6) stay as they are.

Other screens are getting the same treatment, for example moving to Glide, AppCompatActivity, ContextCompat and FusedLocationProviderClient. I still need to check whether the rest of this adapter, such as its count member, also uses unclear names, and that the bubble picker dependency exposes these exact property names. A useful check is that getItem returns an item with the right title, with matching colour and background for positions zero through three and four, and that selecting and deselecting a bubble saves that title as true and then false.